In the followed-users screen ("my eye" list), unfollowing one person works, but a second unfollow in the same session seems to also resend the earlier pick. Each delete should send only the rows picked this time, so the list shrinks by exactly one per unfollow.

The only change is a new test in NoticeRulesTest, with no other code file touched. So either the selection bug in MineEyeActivity is already fixed, or this test is meant to pin down the behaviour. The scenario: log in as user "2" and seed three follows ("2#1" to "2#3") in the store. Then open MineEyeActivity and do the same thing twice. Each round enters edit mode via title_right_tv, ticks the first row, and presses mine_eye_bottom_select. The probable failure is leftover selection state: ids picked in the first round stay queued, so the second request carries stale ids. The backend then drops more than one follow, or fails.

I loop n from 2 down to 1. Before each round I wait for a list of n+1 rows. After it I expect the "删除成功" toast and exactly n follows left in the store, and at the end I expect a single row. Checking the store count catches extra ids being sent. Checking the visible list catches stale UI after the refresh.